In NewArrivalViewActivity.intentRequest, the Gson JSON of the tapped product is read from the "product" extra into a local named `from`. That name looks like the unrelated "from" extra used elsewhere and hides what the string holds. The variable should be named for its contents so readers aren't misled, with no change in behavior.

Right now intentRequest reads extras.getString("product") into a String called `from`, defaulting to empty, and hands it to Gson to build the Product. The name is misleading. Sign-out flows pass an extra literally keyed "from" with the value "signin" to MyCardActivity, so anyone reading this method could assume it deals with that extra. What it really holds is the product JSON that NewArrivalsActivity.onItemClick writes. I'm renaming it to `productJson`, which is the name the sending side is getting as well. The extra key "product" stays as it is, so both ends of the intent still match.

Behavior has to stay identical. Empty or null input still reaches fromJson exactly as before, and the sender can still pass a null extra when serialisation fails. The rename is purely local, so nothing outside the method depends on it. No new test is needed beyond confirming that a tapped new-arrival still opens with its image in the slider.